The HUD and end-screen text in GameScreen's paint code passes a bare 20 as the anchor to every drawString call. That includes score, missed count, level, combo messages, the power/loop counter, "Game Over!" and the credits. Only one of these calls carries a comment explaining that 20 means top-left, so anyone reading the rest has to know the MIDP anchor bit values. I want these calls to state their anchor by name so the intent is obvious. On-screen placement must stay exactly as it is today.

Every drawString call in this part of GameScreen passes the integer 20 as its anchor argument. This covers the score and missed counters, the level number, the four combo messages gated by mess1 through mess4, the power[pwr - 8] loop counter, "Game Over!", and the thanks and credits block. A single comment above the score line explains that anchor 20 is TOP|LEFT, so (x, y) is the top-left corner. The other dozen or so calls rely on the reader remembering that or scrolling back to find it.

The problem is readability, not behaviour. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Spelling it that way keeps rendering identical while making each call say what it means. Once the anchor names itself, the explanatory comment is redundant and I drop it. I keep the comments about pwr's range and the finish flag, because they describe logic and not the anchor.

I could instead introduce a class-level constant such as a TEXT_ANCHOR field and use it everywhere. That adds a name someone has to look up, though, and hides the fact that these are the standard Graphics anchor flags. Writing Graphics.TOP | Graphics.LEFT inline is the idiom MIDP developers recognise at a glance. It also stays a compile-time constant expression, so nothing is computed per frame. I could also leave the literal and copy the comment onto every call, but that only repeats the explanation instead of fixing the source of the confusion.

I need to replace every occurrence consistently, including the ones where the anchor sits on its own continuation line. Examples are the "Game Over!" call and the credits calls, where the fourth argument wraps onto the next line. I must not touch the x and y expressions: width - 165, getHeight() - 16, (width / 2) - 65, height - 147 and the rest stay exactly as they are. The leading spaces inside strings like "   Great!!!" and "          Jordan Smith" are part of the layout and stay too. The sprite and r1 positioning calls are unrelated and keep their arguments. Graphics must already be imported, since graphics is used throughout, but I should confirm the class refers to javax.microedition.lcdui.Graphics and not some other type named Graphics.

For edge cases, nothing changes at runtime, because the constant folds to the same value. The only risk is a typo in a flag, for example writing BASELINE or RIGHT by mistake. That would visibly shift text, most noticeably for the right-edge score and missed counters, which sit close to the screen width. Other drawString calls elsewhere in the class may still use a bare 20. They probably deserve the same treatment for consistency, and I should look for them.

This is hard to unit-test meaningfully. A useful check is an assertion that Graphics.TOP | Graphics.LEFT equals 20. Beyond that, a side-by-side visual comparison in the emulator of the in-game HUD, a combo message, the loop counter, the game-over text and the credits screen should confirm that positions are unchanged pixel for pixel.